The photo and video adapters, their fragments and the member screen look up resources through R.LayoutIds, R.ViewIds and R.StringIds. These do not match the nested classes that Android's generated R class uses. Resource references across the app should use the standard names so the code builds against the generated R class.

PhotosAdapter currently passes R.LayoutIds.rv_content_layout and R.LayoutIds.rv_header_layout to the BaseSectionQuickAdapter constructor. convert fetches iv_photo through R.ViewIds, and convertHead sets tv_head through R.ViewIds. Android's resource compiler generates R.layout, R.id and R.string, so these lookups are probably the reason the build fails. The cleanest fix is to point every reference at the standard nested classes. Adding shim classes named LayoutIds or ViewIds would only hide the mismatch, and they would need upkeep whenever resources change.

The same rename is needed in VideosAdapter, PhotosFragment, PhotoFragment and MemberActivity, including the R.StringIds.shared_elements and R.StringIds.screen_fail uses. Other references elsewhere still need a search. Behaviour should stay the same. convert still reads videoSection.video without a null check, which relies on header rows going only through convertHead. A test should inflate both section types and check that iv_photo and tv_head resolve and get bound.